The toast helper and the logger holder now live in consolidated packages. Their old package paths differ from caller to caller, and the toast factory now goes by a new method name. The cart action handler still points at the old locations and the old name. It needs to build against the consolidated helpers so that its error toasts keep working.

CartActionHandler imports LoggerHolder from `on` and ToastUtils from `util`. In three places it handles an ErrorResult by calling ToastUtils.makeText(activity, result.exception, 0, 3).show(). The address-list branch also hides activity.binding.addressList. Across the project the helpers are being unified. LoggerHolder moves to `logging` and ToastUtils to `toast`, and the factory method is named makeToast. The callers currently reach these helpers through old packages that are not all the same, such as `logger`, `app.toast`, `util` or `on`, so this file has to follow along or it stops compiling.

The change is mechanical. I swap the two imports and rename all three calls. The arguments stay the same, with the exception text, 0 and toast type 3, and so does the `.show()` chain. No other behaviour changes, and the addressList visibility handling stays as it is. Other observers need the same rename, and some also need their Intrinsics and Dispatchers imports corrected. I still need to check that no makeText call is left anywhere in the project. A build is the real test here. At most, a UI check should confirm that an ErrorResult still shows its toast.